The bottle item's tests check only game-state behaviour: breaking, damage, placing on a ledge. Nothing checks what the player actually sees. The first-person bottle should visibly swing on attack and rise as it is set on an edge. At the moment of impact, the broken bottle's foot should land exactly on the targeted edge, and the arm should follow. The HUD hints should be right: a break hint when idle, none mid-action, and a pickup hint when looking at a placed bottle. A regression in any of these would go unnoticed today, so the test suite needs to cover them.

Today the bottle tests build a stone ledge at the origin, put the player south of it holding the mod's item, and drive server-side actions: using the item on the EDGE hit result, attacking another player, and checking the stack's Damage tag until it empties. None of them renders anything. The visual side of the feature can break silently: the first-person item transform, the third-person arm pose, and the hint text. Examples are a swing that no longer moves the bottle, a raise animation with wrong timing, or a hint key that is renamed or dropped.

I want one test that renders frames at key ticks and asserts on what is drawn. The test harness's Frame gives me vertices per texture location and the GUI's drawn elements. I can locate the bottle by averaging the vertices drawn with the item/bottle texture, or item/broken_bottle after it breaks. I expect 24 vertices, so asserting that count also guards against the model changing shape. For the HUD I filter the drawn GuiGraphics.Text elements and collect their translation keys. For the arm I read the right arm's x rotation from the client player's PlayerRenderer model. That is a fragile path through the renderer, so I keep it in a small helper.

The sequence follows the feature. When idle, the HUD shows the generic hint key plus the break hint, the player's skin render type has vertices (so the first-person arm is drawn), and the arm pitch is zero. Two ticks after an attack, the bottle's centre should have moved left by more than 0.3. After letting that settle, I use the item on EDGE. Eleven ticks in, the bottle should be raised more than 0.2 above its idle height and the HUD should be empty. Eighteen ticks after that, the broken bottle is drawn and the arm has swung down by more than one radian relative to the raised pose. Twenty ticks later, I set a bottle block above the ledge. After moving closer, the hint switches to the pickup key.

The sharpest assertion is the impact position. Rather than a loose "moved down" check, I want the broken bottle's foot on the edge the player is looking at. Its centre sits 0.2625 above the foot, so the centre should be 0.2625 from the point straight ahead at 2.164 in camera space, within 1e-3. For that to hold, the crosshair has to land on the EDGE point. So the shared ledge setup moves the player from z 2.5 to 2.43, keeping yaw 180 and pitch 45, and its doc comment now says the player is looking at the edge. The existing tests use EDGE explicitly rather than the crosshair, so they probably don't depend on the exact distance, but I should re-run them to be sure.

I pull the generic hint key into a constant because it appears in both the idle and pickup expectations. The other two keys are used once each, so I leave them inline. Also, ServerPlayer is constructed fresh as an attack target, the same way the durability test already does it.

Edge cases worth care: the tick counts depend on the animation timings, so if those change, the test should fail loudly rather than pass by accident. Comparing against the idle frame instead of absolute coordinates keeps the swing and raise checks independent of FOV and hand offsets. Only the impact check uses absolute distances, and it is deliberately tight.